Across the app, view lookups still cast the result of findViewById to the target type by hand, such as (TextView) or (RecyclerView). These casts are redundant clutter, and lint probably flags them. Remove the redundant casts in every activity, dialog and adapter, so the code reads cleanly and behaves exactly as before.

In MessageActivity.initView, each lookup casts by hand: Toolbar for the toolbar, ImageView for the back button, RecyclerView, LinearLayout for the no-message layout, ScrollView for the scan-now layout, and TextView for the two text views. I believe the project builds against a compileSdk where findViewById is generic, but I should still confirm that. If it is generic, the return type is inferred from the field the result is assigned to, so the casts add nothing. Dropping them leaves behaviour unchanged. A wrong layout type would still throw ClassCastException, only at the assignment instead of at an explicit cast. I keep the fields' declared types as they are, since those drive the inference.

The same cleanup applies to ServerListActivity, PolicyActivity, ExploreActivity, UpdateDialog, MessageDetailDialog, SuggestAppDialog, MessageAdapter's view holders and DudePagerAdapter. Where a result is only passed on or chained, such as view.findViewById(R.id.myImageButtonClose).setOnClickListener(this), there is no cast, so I leave it alone. Nothing new needs testing. A clean compile and opening each screen without a crash is enough.